On the TV home screen, picking a serial's tile opens that series' episode list. Users expect it to resume the episode they were last watching, from where they stopped, as they would for other videos. Picking a serial tile should continue viewing directly.

Right now playVideo branches on video.isSerial(). For serials it builds ActivityLauncher.episodesIntent from the serial's id and title plus the video's own id and title. That sends the user into the episode listing and makes them find and start the episode again. Non-serial videos already go straight to openVideoPlayer. The tile's Movie already carries a view log with an episodeId, plus getName, getOverlayUrl and getResumeSeconds. So the data needed to continue playback is available. I'll pass the episode id from the view log as a string, the name, the overlay image and the resume seconds to episodesIntent.

I'm keeping episodesIntent rather than switching to openVideoPlayer, probably because that launcher resolves an episode into playable streams. I still need to check that its parameters really accept an episode id, name, overlay URL and resume position in that order. A serial with no view log would throw here, so I should confirm home rows only show serials that have one. A test should check that the intent carries the view log's episode id and the resume seconds.